The opening-status enum on the visit-model Laboratory is now called Laboratory.Status, but the switch lookup table for opening status in the UI activity package still refers to Laboratory.OpeningStatus. The module no longer compiles. The table should follow the new enum name and keep its behaviour: OPENED still maps to case 1, CLOSING_SOON to 2 and CLOSED to 3. The status badges and labels that read from this table must render exactly as they do now.

Today the class sizes its static int array from Laboratory.OpeningStatus.values().length. It fills the OPENED, CLOSING_SOON and CLOSED slots with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The enum is now Laboratory.Status: the new ShopHours tests import Laboratory.Status and compare against Status.OPENED and the others. Every OpeningStatus reference therefore fails to resolve.

I'll swap the type name in the array sizing, in the three ordinal lookups and in the class comment. Everything else stays as it is. That includes the odd field name $SwitchMap$com$sytaria$patient$visit$model$Laboratory$OpeningStatus, since callers that index into this array probably use that name. Renaming the field would mean finding and changing every reader, which adds risk for no gain. The per-entry try blocks and the 0 default for unmapped ordinals also stay.

The same edit is needed in the sister table in the fragment package. Any remaining OpeningStatus references elsewhere still need a search. A test should pin down that the array indexed by each Status ordinal gives 1, 2 and 3, and that its length equals Status.values().length. The existing ShopHoursTest already covers how statusAt produces those statuses.